When a Meipai share is cancelled or fails to send, the listener gets action code 2 or 6, chosen by whether the reply was for an image or a video. Success reports Platform.ACTION_SHARE. Cancel and send-failure callbacks should report that same action, so callers can match every outcome of a share.

Right now, in the response handling of ShareActivity, success calls onComplete with Platform.ACTION_SHARE. ERR_USER_CANCEL and ERR_SENT_FAILED instead pass a literal 2 when errorResponse.getType() is 1, and 6 otherwise. The comment says type 1 means an image share and anything else means a video share. A listener that filters on ACTION_SHARE never sees these cancels and failures. The magic numbers also carry meaning that has nothing to do with the action the user started. I'll pass Platform.ACTION_SHARE to onCancel and onError in both cases and drop the type check along with its comments. The share was the action, and the media type doesn't change that. ERR_AUTH_DENIED and ERR_UNSUPPORT stay as ACTION_AUTHORIZING errors.

MeipaiTest expects "cancel 2" and "error 2 …" for codes -2 and -3, so those expectations need to become ACTION_SHARE. The test should pin down that cancel and send-failure report ACTION_SHARE. It should also keep the failure message text "onResponse ERR_SENT_FAILED" followed by the error message.